The subtype pager adapter uses bare numbers for its layouts, view IDs and colors. These are the empty and offline cards, the refresh button, the subtype card with its name label and image, and the loading and placeholder colors. You can't tell from these numbers which resource is meant. They also break silently whenever resource IDs are reassigned: the app can inflate the wrong layout or fail to find a view at runtime. Each of these should refer to its named resource, as other screens in the app are starting to do, so the adapter stays correct and readable as resources change.

Right now the adapter's item-instantiation path works with integer literals. For the EMPTY item type it reads SYNC_INTERRUPTED_DUE_TO_NETWORK_STATE from the default shared preferences. When that is true it inflates one layout number, and otherwise it inflates another. It then looks up a refresh button by another number and wires a click listener if the button exists. For real selectors it inflates a third layout. It sets the shortname on a TextView found by number and looks up an ImageView the same way. Then it either loads the first image resource through Glide with a numeric placeholder color, or paints a ColorDrawable using a numeric color. The literals are aapt-assigned values baked into the source. Any change to the resource table can shift them, and nothing at compile time would catch the mismatch.

The fix is to reference R.layout, R.id and R.color symbols directly, which means importing com.taldatra.app.R. Reading the surrounding code and layouts, the offline and empty cards map to subtype_card_offline and subtype_card_empty, and the button to sync_refresh_button. The card maps to subtype_card, with trail_subtype_name and trail_image for its views. The colors map to trail_picker_image_loading and trail_picker_image_placeholder. I could keep the numbers and add comments, or define local constants, but that keeps the fragility. Only the generated R class ties the code to the actual resources, so I'm not doing either. The ternary on the preference, the null check on refreshButton, and the Glide and ColorDrawable logic stay exactly as they are; only the identifiers change.

The same pattern shows up elsewhere, so I'm converting those files alongside this one. ShowTrailETAInfoDialog has its layout, title, themes, image wrapper and drawable. RootMountNotAccessibleActivity has its content view and two TextViews. IntroFragmentAdapter has its typed arrays and boolean. The ETA dialog also looks up trail_image, which matches the ID I'm using here, and that consistency is a useful check on the mapping. Each resource name has to exist in the resource XML under the expected type, so I still need to confirm them all compile. A wrong guess would now fail the build instead of misbehaving at runtime.

A test should pin down that the EMPTY item inflates the offline layout when the preference is true and the empty layout when it is false. When the refresh button exists, it should have a click listener. A selector without image resources should show the placeholder color in trail_image, and one with an image resource should go through Glide. A simple instrumented check that instantiateItem doesn't throw for each item type would catch most mapping errors.